When the database-backed address discoverer looks up a service unit that has no registered app server, it should fail with the ECP_CAF_EXCP_0147 CAFRuntimeException. Right now that call probably does not match how the exception's inner cause is typed, which can stop the RPC client from building.

Today DbAddressDiscover asks suService for the app servers of the SU. If the list is empty, it throws CAFRuntimeException with the "caf" resource, "exception.properties", code ECP_CAF_EXCP_0147 and no arguments. The inner cause is passed as a null cast to Throwable. Otherwise it returns the first instance's appUrl, or builds "http://ip:port" when appUrl is empty. Code elsewhere passes an Exception as the inner cause: RacMgrException and DistributedLockException take Exception innerException, and RpcServiceApiImpl uses the same seven-argument form with a bare null. So the constructor probably declares Exception, and a Throwable-typed null no longer matches it, or matches the wrong overload.

I'm keeping the explicit cast but making it Exception, rather than dropping it. The cast states the intended overload and leaves the message arguments and level as they are. I still need to check the other callers in this module for the same Throwable cast. A test should register an SU with no app server instances and assert that discovery throws CAFRuntimeException carrying ECP_CAF_EXCP_0147. It should also check that a registered SU still resolves to its URL.